When a games page comes back with more remaining than the threshold, the app holds it and fetches the next page. But each held page discards the ones held before it, so games go missing from the list. Separately, when exactly one new game arrives, it doesn't show up as a new row. Both should work correctly.

In SampleAppDataListener, when a response is not the last page and gamesResp.remaining exceeds fragment.threshold, the code builds a fresh ArrayList for fragment.pendingItems before adding gamesResp.data. So if two or more pages in a row go down that branch, every earlier page is thrown away before the items are shown. The fix is to create the list only when pendingItems is null and otherwise keep appending, with the comment updated to say so. I still need to check where pendingItems is drained and reset to null after its items move into fragment.items. If it isn't reset, pages would pile up twice, and a refresh might also have to clear it.

In the non-refresh path, when newcount is 1 and items already exist, the adapter gets notifyItemChanged on the last visible child index. That redraws an existing row and never tells the adapter a row was added, so the count is off and the new item may not appear. I'll call notifyItemInserted(oldcount) instead, matching the range-insert branch. The local p then goes unused and could be dropped later. Tests should check that several held pages all end up in the list, and that a single new item triggers an insert at oldcount.